Today the punti presa download wipes every unmodified punto presa and its punti erogazione as soon as the sync starts, before anything has been fetched. If the count request or any page download fails partway, the user is left with an empty or half-filled table, and the previous data is lost until a later sync succeeds. The wanted behaviour is that the local data is replaced only when the whole download succeeds. On any failure or incomplete run, the existing rows stay untouched. Locally modified rows must still survive a resync.

Right now doWork() runs two deletes straight away, before anything is fetched. The first removes PuntoErogazione rows whose punto_presa_id belongs to a punto presa with modificato false. The second removes those PuntoPresa rows. After that the task asks for the count and starts paged DownloadTask children, and each child writes its page to the database through CommonsDAO.createOrUpdatePuntiPresa as soon as the page arrives. The parent's onStatusChanged only builds the overall result once currentStep reaches totalSteps. So when the network fails, the local table has already been cleared and may hold only some of the pages. That loss of data is the problem I'm fixing.

My fix is to stop the children from writing anything. Each one adds its rows to a shared `downloaded` list held by the outer task. Only when every child has reported SuccessfulStatus does the parent run the deletes and then save the whole list in one go. I move the two deletes into a helper, deleteUnmodified(), and keep the comment about the order: erogazioni have to go first because their subquery reads punti_presa. I also considered keeping the early delete and rolling back on failure, or writing each page into a staging table. Both are heavier than needed. Holding the rows in memory fits, because the pages already come in chunks of LIMIT and the full set has to be saved at the end anyway.

The final check also needs to be stricter. Today any child that isn't a FailedStatus counts as fine. Once the commit depends on the result, a child that ended in some other non-success state must not trigger the replace. So I remember the first such status and pass it through as the parent's status. FailedStatus messages still win and are joined into a single FailedStatus, the same way as now.

Several edge cases need care. When the server count is 0, the old code had already cleared the unmodified rows. To keep that meaning, an empty server dataset still leads to deleteUnmodified() before the success status. doWork() has to clear `downloaded` so that a re-run doesn't carry over rows from the last attempt. The children add to the list from Retrofit callbacks. These probably run on the main thread, but that is worth checking, and if they don't, the list needs to be synchronized. I believe modified rows still survive, because only rows with modificato false are deleted before createOrUpdatePuntiPresa saves the new ones. How that function handles a downloaded row that matches a locally modified one is unchanged, but I should check it.

A test should check that when one page download fails, the existing unmodified PuntoPresa and PuntoErogazione rows are still there and the status is a FailedStatus. It should also check that when all pages succeed, the unmodified rows are replaced by exactly the rows from every page while modified rows stay. A count of zero should still clear the unmodified rows and report "Nessun dato da sincronizzare.". Running the task twice should not save any row twice.